Daily song recommendations are loaded by code inside RecommendApi that builds and parses the recommend/songs request itself, while ApiFlow also deals with that same request. Two copies of one endpoint's logic can drift apart and behave differently. getDailySongs should get its songs from the single shared ApiFlow handling of that request, and its callers should not have to change.

Right now getDailySongs runs on Dispatchers.IO inside runCatching. It throws "需要登录网易云音乐后查看每日推荐" when the cookie is null or blank. It posts firstPage() encrypted to /weapi/v3/discovery/recommend/songs. It reads data.dailySongs, falls back to a top-level recommend array, and otherwise throws with the body's message or "获取每日推荐歌曲失败". Last, it calls parseSongs with unwrap = false. Its doc comment says "At most 30 songs", but nothing in this function enforces that, so the limit probably comes from firstPage(). The cause of the duplication is that ApiFlow already owns this request, so I'll make getDailySongs delegate to ApiFlow.fetchRecommendSongs(cookie.orEmpty()). That keeps the Result<List<NeteaseSongItem>> signature and follows the same pattern getPrivateRadar uses.

The risk is behavior drift. I still need to check whether fetchRecommendSongs rejects a blank cookie with the same login message, whether it runs on IO, whether it keeps the recommend-array fallback, and whether it parses songs without unwrapping. Tests should cover a blank cookie giving a failure, a response with data.dailySongs, a response with only a top-level recommend array, and a response with neither giving a failure.